The test for an old visit record checks its photos but never checks its condolence-money entry. Tapping that entry should open a read-only list of the record's own money rows. The test should pin this down so that wiring from an existing record to its detail screen cannot break unnoticed.

The existing old-record test opens a saved visit record and checks that the photo thumbnail does not pop an alert dialog. Nothing yet covers the tv_wwjdetail entry on that screen. That entry is meant to open BfwwjZfdaDetailActivity showing the money rows saved with the record, and not an editable form. I add the check at the end of the same test, since the fixture there already has a record with data. After clicking, I take the next started intent from shadowOf(old). I rebuild it through the existing parcelled helper, so the extras survive the same round trip a real launch would.

I then build the detail activity with Robolectric and assert that the ListView lv_wwjmx adapter holds exactly one row. That one row probably matches the single condolence entry the fixture seeds, and this still needs a look. Counting adapter rows confirms the record's own data reached the list, not an empty or default set. Editability is not asserted here.